The installed-packages screen reaches its list-state and per-item content helpers through oddly named members in unrelated packages (a `v1_2.r` call and an `androidx.activity.p_2.E` call), and it uses an arrangement constant that no longer fits. This makes the screen hard to read and fragile. The screen should call the proper lazy-list and composable-lambda APIs directly and still show the same list.

Right now `InstalledPackagesScreenKt` gets its `LazyListState` from `v1_2.r(restartComposer)`. It builds each row's content with `androidx.activity.p_2.E(-632812321, new PackageItemContent(...), true)`. Both names are unclear, and they live in packages that have nothing to do with lazy lists or composable lambdas. I am pointing them at the real entry points, `lazylist.LazyListStateKt.rememberLazyListState` and `composables.ComposableLambdaKt.composableLambdaInstance`. The key, the `true` flag and the `PackageItemContent` argument stay as they are, so recomposition identity does not change. The `v1_2` import then goes away. The blocked-packets and allowlist screens get the same rename. I am not adding a local wrapper, because that would just bring back another layer of indirection.

The `top` local currently reads `Arrangement.TOP`. I am switching it to `Arrangement.Start`. The actual vertical spacing comes from the `SpacedAligned(padding)` built just after it. Still, I need to check whether `top` is used anywhere further down before I assume the switch has no visible effect.

A test should check that the list still:
- renders one row per entry in `installedPackages.items`, with the same keys,
- applies 8 as both the content padding and the gap between rows,
- keeps its scroll state across recomposition.